The dial-screen test checks only that hanging up a dialled call clears the conversation and closes the call screen. It never checks that the rate-the-app prompt appears afterwards, or that answering it stops future prompts, so that flow can break without any test failing.

Today callScreenMutesAndHangsUp dials through the keypad, toggles mute, and hangs up. It then idles the main looper and asserts that the call manager has no local conversations and that the call activity is finishing. Nothing checks what happens next. The rate-app prompt is probably launched when the call screen closes, so this test is the natural place to cover it rather than a separate test that would have to rebuild the whole call setup.

Right after the existing assertions, I'll take the next started activity from the application shadow and assert that its component is RateAppActivity. I'll build that activity from the captured intent, click android.R.id.button2, and assert that it finishes. I'll also assert that the user settings from JcfServiceManager now report isRateAppHandled, which is what stops the prompt from asking again. I still need to confirm that button2 is the answer that marks the prompt as handled. I'll also update the test's doc comment to mention the prompt.